The car app service no longer lines up with the reworked location model and logging setup, so it needs bringing back in step. The parking alert should still move the map's user marker to the parking spot, and logging should still work before any explicit setup happens.

Today the parking alert calls parkingLocation.toLatLng() directly and hands the result to carMapRenderer.setUserLocation, and the static log helper calls LogSetup.initialize() before every log line. With the location rework, the parking location probably no longer converts itself. It now holds a location value, and the LatLng conversion is an extension in app.location3. So I reach through to parkingLocation.location and import toLatLng from there, rather than adding a conversion back onto the parking type. That would duplicate what the location package now owns.

The logging entry point is now ensureInitialized. The name fits how log uses it: it is called on every log call, so it has to stay idempotent and cheap after the first call. I keep the call in the same place. The existing comment still holds: logging works even when no setup has happened. CarMapScreen needs the matching update from mapHolder.ready to isMapReady. Other callers of the old names probably need a sweep too.

A test should check two things. First, the renderer gets the parking coordinates while the alert shows. Second, logging before any setup neither throws nor drops the message.